When a picked image cannot be opened or decoded, the start-up screen still moves on to the crop screen. Crop then shows either a stale earlier bitmap or nothing. Instead, the user should stay on the start-up screen and be able to pick again.

In the content-URI branch, the image is opened through a ParcelFileDescriptor and decoded. If opening fails, the exception is only logged and global.setBitmap is never called. Global therefore keeps whatever bitmap it held from an earlier pick. After the load, onActivityResult logs the bitmap and unconditionally starts Crop and finishes Start_Up. A failed pick therefore lands in Crop with the wrong image, or with no image if the decode itself returned null.

I clear the global bitmap to null at the start of that else branch. Any failure then leaves it empty instead of stale. After loading, I return early when global.getBitmap() is null, so Crop is not started and this activity is not finished. I also update the comment that describes the old fallback. The file-path branch already sets the bitmap directly, so a null decode there is caught by the same check. A test should pin down three things: a URI that cannot be opened leaves Start_Up running without starting Crop, even after an earlier successful pick; a stream that fails to decode behaves the same way; and a valid image still opens Crop.